In DrarorexUtil, the XML reader that pulls attributes from the first "channel" element keeps that element and its list in variables named for a "version". This misleads anyone reading or changing the parsing code. The names should say "channel", and behaviour must stay exactly as it is.

The method parses the input stream into a Document and asks the root for all elements tagged "channel". It takes only item(0) and, if that is non-null, stores its attributes in map. The variables holding the list and the element are called versionNodeList and versionNode. That is a leftover mismatch with the tag actually queried, and a reader could think a version element is being read. I'll rename them to channelNodeList and channelNode.

The tag string, the first-item-only rule, the null check and the SAXException handling all stay the same. If there is no channel element, item(0) still returns null and map stays unassigned. The rename is local to the method, so no callers need to change. This fits the other small readability cleanups being made alongside it, such as replacing magic values with named constants. A test should feed XML with two channel elements and confirm that only the first one's attributes come back. It should also check that XML with no channel element leaves the result unset.